The camera permission helper and the other permission helpers all pass the activity to PermissionUtils.hasSelfPermissions through an explicit (Context) cast that adds nothing and clutters the code. Drop these redundant casts and their now-unused imports so the permission checks read cleanly and consistently. Permission behaviour must not change.

In CameraPermissionHelper, two calls cast the activity with (Context) before passing it to PermissionUtils.hasSelfPermissions. The first is the early check that starts scanning straight away and leaves pendingCallback alone. The second is the target-SDK-below-M check in the result path, which shows the camera-denied message without reading grantResults. hasSelfPermissions takes a Context, and an activity already is one, so the cast only widens the argument. Removing it cannot change which overload is picked or how either branch behaves, as long as there is only the one Context overload. I should confirm that in PermissionUtils.

The same cast appears in the other permission helpers: the call-phone ones for fragments and activities, and the screenshot one. I'll drop it there too. In files where Context is then no longer referenced, I'll remove the android.content.Context import. ScreenShootPermission still takes a Context parameter, so its import must stay. A few helpers compare the target SDK against a bare 23. Swapping in Build.VERSION_CODES.M keeps the value and matches the rest, but it needs the android.os.Build import. The code should still compile, and a test could pin that the denied message still shows on the below-M path and that scanning starts when permission is already held.